ViewHost and its retry continuation are typed against an unclear base class, W8.c_2, whose resume method is named s. That makes the suspension logic hard to read and test against the standard Kotlin coroutine machinery. The host's pending continuation, execute's completion parameter and the retry continuation should all use Kotlin's standard continuation base and its usual resume entry point.

Today ViewHost keeps its parked continuation in a field `pending` of type c_2. The static `execute` takes a c_2 completion and either reuses it, when it is a RetryContinuation with the high bit of `label` set, or builds a new one. RetryContinuation extends c_2 and overrides `s` to record the result and set that bit. The name c_2 says nothing about what the type is. The tests call `cont.s(...)`, which reads as noise. Everything here is a suspend-function state machine, so the natural type is kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume hook.

I'll swap the import and the types in ViewHost, the RetryContinuation superclass and constructor, and its override name. The `label & Integer.MIN_VALUE` check and the `IntrinsicsKt` use stay as they are. Callers that pass a completion into `execute` probably need a look, since they must now pass a ContinuationImpl.

The test should keep pinning the same behaviour through invokeSuspend. The first call returns COROUTINE_SUSPENDED, re-parks `cont` in `pending` and sets label to 1. The second call returns the answer and stores it in `value`.